The coroutine exception handlers, ModelErrorHandler among them, are declared against the unclear names ff.a_2 and ff.f_2 rather than the standard Kotlin coroutine types. This hides what they extend and what handleException receives. They should be readable and consistent with the kotlinx CoroutineExceptionHandler API.

Today ModelErrorHandler extends ff.a_2 and its handleException takes an ff.f_2 context. Judging by use, ff.a_2 is probably the context-element base class and ff.f_2 the coroutine context. The handler passes every uncaught error to viewModel.error via l(th), and nothing logs or rethrows it. I only change the declared supertype to kotlin.coroutines.AbstractCoroutineContextElement and the parameter type to kotlin.coroutines.CoroutineContext. The body and the existing comment stay as they are, so error routing is unchanged. I keep the handler as a class instead of a lambda-based CoroutineExceptionHandler factory, because the other handlers follow this class shape and the call sites construct it directly.

The same substitution has to go across the other handlers too. In some files, such as the SelvoNex ones, the interface itself is an unclear b0_2 with method g, and there the key passed to super and the override name also change. The constructor here probably already passes CoroutineExceptionHandler.Key, which still needs a look. A test should check that the handler's key is CoroutineExceptionHandler.Key and that a throwable reaches viewModel.error.